Two spots in UserSettings use a one-letter local `k` for a string key: the cache-removal key on release, and the prefixed defaults key. In the defaults loop it sits beside the loop variable `key`, so the two read alike and are easy to mix up. Give them descriptive names with no behaviour change.

In the release path, a synchronized block on sMainSettings builds a local `k` from mIdentifier, or "__MAIN__" when it is null, and removes that entry. The comment there says the rule must match getMainSettingsForIdentifier. In the defaults-building loop, the loop variable is already `key`, and a second local `k` holds the "UserSettings:%s"-formatted version. `k` is what goes into the defaults map, while `key` is what reads from preferences. With names that close, someone editing the loop could swap them and write the unprefixed key into defaults.

I'll rename the release local to `key`, since nothing else in that block uses the name. I'll rename the loop local to `defaultsKey` so it says which map it belongs to. That is better than renaming the loop variable. Both locals are method-scoped, so nothing outside changes. Existing tests of release and setDefaults should pass unchanged, since the behaviour is the same.